The young player login flow keeps its own copies of the login pages: email entry, PIN entry and confirm. These duplicate the regular login pages almost line for line. I want the young player flow to reuse the regular login pages, keeping only its differences, so that fixes stop drifting between the two copies.

YoungPlayerLoginConfirmPageFragment extends YoungPlayerLoginFlowPageFragment. That base probably mirrors LoginFlowPageFragment, holding the flow state such as email, pin and forcedLogin. The young player PIN page is a near-copy of LoginEnterPinPageFragment. Its only differences are the analytics view name and that it shows and sends the email only, never the phone. I am making the regular email and PIN pages open and moving those differences into overridable members: analyticsViewName, contactPhone and sendLoginRequest. The young player subclasses then override only those. I prefer this to keeping a parallel young player base class, because a separate base keeps the duplication alive.

Once the young player PIN page derives from the regular one, the confirm page has to sit on the same flow base, so I am switching it to LoginFlowPageFragment. The flow properties it reads, such as email and pin, need a look to confirm they exist there under the same names and types. I also need to check where YoungPlayerLoginFlowPageFragment is still used, and remove it if nothing else uses it. A test should pin down three things. The young player PIN page tracks "Young Player Log In Progress Step 2". It passes a null phone to loginValidate. The confirm page still reads the stored PIN and validation result.